Bitmap helpers are split between two overlapping classes, `ImageTools` and `ImageHelper`. Callers such as `CircleDrawer` and several adapters and activities pick one of them, so the same rounding and scaling logic lives in two places. There should be one shared bitmap utility that every caller uses.

`CircleDrawer` keeps a field `it` of type `ImageTools` and creates it in its constructor right after inflating the header, description and progress wheel views. Other classes do the same with `ImageTools` or `ImageHelper`. For example, `MySendStateFragment` calls `toRoundBitmap`, and `ApplyCourierActivity` holds an `ImageHelper`. I could keep both classes and have one delegate to the other. That would still leave two names and two import paths. I would rather point every caller at a single class, `cn.weldetro.common.math.BitmapUtils`.

In `CircleDrawer` the change is only the import, the field type and the `new` call. The field name `it` stays as it is. Each method `CircleDrawer` calls on `it` needs to exist on `BitmapUtils` with the same signature and behaviour, and I still need to check that. The other callers swap their bitmap helper the same way. A simple test is to run `toRoundBitmap` on a known bitmap and check that the output matches what `ImageTools` produced before.